When someone replies to or forwards a mail, the draft carries only a one-line "> sender: subject" header. The original text is dropped. The reply or forward should include the original's full text, quoted line by line, so recipients can see what is being answered.

Today LocalMessage.getPreview does all the body extraction inline. It finds the first text/plain part, or, if there is none, converts the first text/html part to text. Then it collapses every run of whitespace to a single space, trims, and cuts the result to 100 characters. That works for the list, but the compose screen's quote needs the whole body with its line breaks kept. getPreview cannot give that. I'll move the extraction into a public getText that returns the raw body, or "" on MessagingException. getPreview then just applies the whitespace collapse and the 100-character cap to it, so the list looks the same.

In MailWriteActivity, quote keeps its header line and then appends each line of getText behind "> ". Splitting with limit -1 keeps trailing empty lines. A mail with no text or HTML part gives "" and probably yields a single bare "> " line, which is fine. A test should send a mail and forward it through startForward. It should then check that the delivered text contains "> " followed by the original body. It should also check the Re:/Fwd: subjects and the recipients.